When the first Bluetooth connection attempt fails with an IOException whose message is null, the fallback check crashes with a NullPointerException instead of handling the error. When the raw RFCOMM fallback connect also fails, its socket is left open. Both failures should be handled cleanly, without crashes or leaked sockets.

The fallback path in the connect-with-hands-free method decides whether to try a raw RFCOMM socket. It checks whether the SDK is JELLY_BEAN_MR1 or whether e.getMessage() starts with "Service discovery failed" or "Unable to start Service Discovery". getMessage() can return null, and then startsWith throws a NullPointerException that hides the real IOException. I'll wrap the message in String.valueOf so a null becomes "null" and simply fails the prefix test. That is less noisy than an explicit null check in both places, and the meaning stays the same.

Next, connectSocket.connect() on the fallback socket can throw, and nothing closes the socket. I'll catch IOException around that call, close connectSocket, and rethrow the same exception. The caller still sees the original error, and socketRef is only set when connect succeeds. Tests should pin down two things. An IOException with a null message must not produce an NPE. A failing fallback connect must close the socket and propagate the exception.